The shared Compose helpers are split between two helper classes. Node setup and state calls go through one of them, and modifiers and colors go through the other. The color accessors are also named like property getters, and the alpha helper's name does not match what the call means. Anyone writing or reading a widget has to remember which class holds which helper. I want one consistent helper surface for the shared widgets and the screens that use them, with clearer color helper names. Rendering, colors, alphas and recomposition behaviour must stay exactly as they are.

Right now every node-emitting widget in this file follows the same layout sequence. It calls startReusableNode, then createNode or useNode, then ComposeRuntimeCallsKt.set with the measure policy, then again with the resolved composition locals. Next it conditionally writes the compound key hash, and finally it calls set with the materialized modifier. Everything else here already goes through ComposeCallsKt: background, size, roundedCornerShape, borderStroke, getWhite, getUnspecified, getTransparent and withAlpha. The Text, Icon and ButtonColors calls go through Material3CallsKt. So a single widget pulls helpers from two sibling utility classes, and the split between them has no clear principle.

The need is consolidation. I plan to fold the runtime helpers into ComposeCallsKt and import both helper classes explicitly from app.ui. The screen files, the scan screen and the route screens use the same set, mutableStateOf, replaceGroupAndRead and setCompositeKeyHash helpers, so they move in the same step. Leaving some callers on the old class would keep exactly the confusion I am trying to remove. While I am touching the color calls I will also rename them. getWhite, getUnspecified and getTransparent read like Kotlin property getters, and white(), unspecified() and transparent() are plainer. withAlpha becomes copy, which matches the Color.copy(alpha = …) idiom callers already know.

I considered a thinner option: keep ComposeRuntimeCallsKt as a forwarding shim so call sites don't change. I decided against it. A shim doubles the surface and keeps two names alive for the same thing, and the call sites are mechanical to update. I also considered inlining the set helper into each widget, but that repeats the apply-on-change logic everywhere. Keeping one helper with the same argument order (value, setter, composer) means every call site changes only its receiver.

The details I must keep exact come down to argument order and constants. copy has to take the alpha first and the color second, as withAlpha did, so the button defaults keep 0.12 alpha for the disabled container and 0.38 for disabled content. The outlined button keeps transparent for both container slots. The key-hash block in this file stays inline, with updateRememberedValue followed by apply, guarded by getInserting() or a mismatch against rememberedValue(). Only the surrounding set calls change. In the screen files the equivalent block goes through setCompositeKeyHash, which simply moves classes. The header row that caches setMeasurePolicy, setLocalMap, setKeyHash and setModifier in locals for the nested column keeps reusing them. The dirty-flag masks, group keys and the changed ints passed to Text and Icon are untouched.

Beyond this file, the other screen files need the same receiver swap and imports. I also still need to check whether anything else outside these files references the old helper class or the old color names. If something does, it gets updated too, and then the old members can be deleted rather than left behind as dead code. The two new import lines also need to resolve without clashing with any same-named class already in scope.

For tests, the key point is that nothing visible changes. A snapshot or semantics check on the badge, icon tile, counter, primary and outlined buttons, and the header row should produce identical output. A focused check on the default button colors should confirm that the disabled container and content alphas are still 0.12 and 0.38, and that the outlined variant's container is still transparent. Recomposing a widget with an unchanged key should not re-apply the key hash, and a clean compile proves no caller still uses the old names.